The welcome screen's setup code is hard to read because it is full of bare numbers. The window feature request passes a 1. The fullscreen flags are passed as 1024. The status bar colour is a 0, behind an unneeded cast to Activity. The message codes are written as character literals. None of this says what it means, so a maintainer has to look up each number to know whether the screen is fullscreen and titleless. The behaviour should stay exactly the same, but the code should read plainly.

In WelcomeUI, onCreate calls requestWindowFeature(1) and window.setFlags(1024, 1024) before super.onCreate. Those values are the platform's no-title feature and its fullscreen layout flag, so I can write Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs a WindowManager import. The call order has to stay as it is, because the feature request must come before the content view is set.

In initialize, StatusBarUtil.setColor((Activity)this, 0, null) becomes StatusBarUtil.setColor(this, Color.TRANSPARENT, null). The cast is redundant since this is already an Activity, which lets the android.app.Activity import go away. Color.TRANSPARENT is 0, so the colour passed is unchanged. The same swap is happening in the other screens that pass 0 to setColor, and their View.GONE and similar replacements follow the same idea, so the codebase ends up consistent.

MSG_GO_HOME and MSG_GO_GUIDE are declared as the char literals '\u0001' and '\u0002'. These widen to 1 and 2, so writing them as plain ints keeps the same values and matches MSG_RETRY_CHECK = 3. It is worth a quick check that handleMessage still switches on these fields, because any code that sends them stays correct as long as the values hold.

No behaviour should change. A test would only need to confirm the screen still launches fullscreen with no title bar and still routes to home or guide as before.